The lab sync widget's title tap handler is wired through helpers with unclear names: a one-letter click utility, a one-letter return type, a title binding field and a lowercase launcher reference that no longer match what the project exposes. Tapping the title should open the lab sync screen for the current device (or with no device) exactly as before, using the project's real click helper, binding field and launcher, so the view builds and stays readable.

Right now `onAttachedToWindow` calls `c.d(binding.mbTitle, 0L, …, 1, null)` to attach a click listener to the title. `openLabSyncActivity` returns `p` and ends with `return p.a`, and it reaches the launcher through `LabSyncActivity.launcher`. None of these names says what it is. I am pointing the call at `ClickUtils.setDebouncedClickListener` on `binding.titleButton`, keeping the same 0L delay and the trailing `1, null` arguments so it still uses the helper's default-argument form. I am switching the return type to Kotlin's `Unit`, returning `Unit.INSTANCE`, and getting the launcher from `LabSyncActivity.Launcher`. The helper's lambda parameter probably comes through untyped from Java, so I cast it to `View` before passing it on. I still need to check that the layout binding really exposes `titleButton` and that `Launcher` is reachable as a static field.

The behaviour stays the same. `openLabSyncActivity` still reads `labSyncView.device` and hands it to `launcher.start` as is. The existing comment says that value stays null unless `setDevice` or `create` ran before the click, and I am not changing that null case. A test should click the title and check two things: LabSyncActivity is started with the device that was set, and it is still started, with a null device, when none was set.